In the live room's watch-and-buy panel, tapping a specification option updates the chosen stock, but that option's id is not recorded on the selection. The cart entry created by "go buy" therefore probably lacks or misreports the chosen spec. The cart should carry the spec the user actually picked.

In SpecOptionClickListener, a click on an available option sets result.stock to the spec view's stock, adjusts the picker's maximum and notifies the listener. It never sets result.stockId, so whatever builds the cart item from the result probably sends a stale or empty specId. The fix is to also set result.stockId from stock.getId() at that point, next to the stock assignment. That keeps the two fields consistent without changing how the cart request is built, which I would still want to check reads stockId. The early-return branch above it stays untouched.

In LiveTest, the buy flow currently just presses go_buy. I'll make it select an option first: take the GridView grid_specification_option from buy.quantityView, build the view at position 2 through its adapter and perform a click. After the cart grows to 4 entries, the test asserts that the fourth entry's specId is "p1001-58". That pins down that the clicked option reaches the cart.